The bottom-sheet info alert in InfoUtil only works when its context is MainActivity, and any other activity makes it crash on a cast. ViewHelpers.getActivityString likewise insists on MainActivity. Both should accept any Activity so that other screens can show these dialogs and look up strings.

In the else branch of the dialog builder, InfoUtil casts context to MainActivity only to call getLayoutInflater() and inflate dialog_bottom_info_alert. The comment there says the cast throws for anything else. MainActivity adds nothing this branch needs, because getLayoutInflater() lives on Activity. So the class-specific cast is the whole problem. Moving to LayoutInflater.from(context) would lift the restriction further. Casting to Activity keeps today's inflater behaviour while still widening what callers can pass, so I'll do that and update the comment to say it needs an Activity. A non-Activity context such as an application context will still throw in this branch.

ViewHelpers.getActivityString only calls getResources(), so its parameter can become Activity as well. Its imports, and InfoUtil's MainActivity import, need to switch to android.app.Activity. The call sites in other files probably still need a look. A test should open the bottom info dialog from an Activity that is not MainActivity and check it inflates and shows the title.